On the routine items screen, tapping the last tile (Room Clean) never opens that routine's week. It opens the image picker instead, so the last routine can't be set up the way every other one can. Adding a custom image should come from the customize button that appears when the list is scrolled to the end, not from a real routine tile. That button should actually do that job. Two smaller things to fix while here: a picked image that fails to save should tell the user, and saved photos should get a file extension that matches their real format.

Right now `onRoutineItemClick` checks whether `pos == routineItemList.size()-1`. If it is, it calls `loadImage()`; otherwise it fills `routineSelectedItem` with the clicked item, logs the category to analytics, and starts `RoutineSetActivity` with a bundle under the key "routine_item". So the final entry in the list is treated as an "add image" slot even though it is a real routine. Room Clean sits at the end, and clicking it opens the picker. Meanwhile `customizeBtn` is hidden at start and shown by the scroll listener once the last item is fully visible. Judging by this part of the file it has no click listener of its own, so it probably does nothing when tapped.

The cause is the code's assumption that the last tile is a placeholder. Every tile should behave the same way, and the image picker should belong to the button. I'll drop the position check so every click, the last one included, goes down the `RoutineSetActivity` path. I'll also give `customizeBtn` an `OnClickListener` that plays the same `button_click` sound and calls `loadImage()`. I could keep the special case and add a real placeholder item to the data, but that would put a fake item into `routineItemList`. That would change positions, analytics, and the long-press delete logic. The button already exists and already appears at the right moment, so wiring it up is the smaller, cleaner fix.

The scroll listener has a related inconsistency. It shows the button when `findLastCompletelyVisibleItemPosition()` equals `routineItemList.size()-1`, but hides it based on `adapter.getItemCount()-1`. If the list and the adapter's count ever differ, for example after custom items are added or removed, the two checks drift apart. The button could then end up neither shown nor hidden when it should be. I'll base both on `adapter.getItemCount()-1` and update the comment to match. When the list is scrolled back so the last fully visible position is before the adapter's last item, the button still gets hidden. When nothing is completely visible, the position is probably -1, which falls into the hide branch. That seems right.

The image saving path needs two fixes. `insertImage` writes the bitmap with `Bitmap.CompressFormat.PNG` but names the file `activity_<millis>.jpg`. Anything that guesses the format from the extension gets the wrong answer, so the name should end in `.png`. Existing files already saved as `.jpg` presumably keep their names; their stored paths should still resolve since only new names change, though whatever reads them back still needs a look. Separately, when `saveImageToStorage` throws an `IOException` in the picker result handler, the code only prints the stack trace. The user picks an image and nothing happens. I'll add a toast through `dialogClassUtil.showToast` saying "Could not save the image", next to the existing `printStackTrace`.

The click handler keeps the sound and the analytics property exactly as before, so the only behavioural change there is for the final position. `routineSelectedItem` is still cleared and refilled each time, so it still carries a single item to `RoutineSetActivity`.

For tests, the key thing to pin down is that clicking the holder at position 33, the last tile, starts `RoutineSetActivity`. Its routine name field should read "Room Clean", which proves the correct item travelled in the bundle rather than the picker opening. The existing tests for other tiles and for long-press deletion of custom items should keep passing unchanged. If practical, a check that tapping the customize button launches the picker intent would cover the other half of the swap.